Two comments in the parameter controller say the CHKCHAR char-flag and C11_CHKCHAR handlers read a second value that the count check never allows, so they must throw. That reads like a live bug and misleads maintainers. The comments should explain correctly where the second value comes from.

Both handlers index values[1]. For CHKCHAR_CHAR_FLAGS, values[0] selects the entry in charFlags and values[1] == 1 enables it. For C11_CHKCHAR, values[1] is the flag index when values[0] is 1, and disabling clears every char flag. The existing comments claim the earlier count check permits only one value, so a one-element array throws. As far as I can trace it, SettingsManager counts one value and then appends a second one, the current state of C11.CHKCHAR or MSI.CHKCHAR. These paths therefore get two elements in practice. The code is fine and the comments are wrong.

I am only rewording the comments. I am not loosening the count check or guarding the index, because that would change validation for a case that does not seem to happen. I still want to confirm that every caller goes through SettingsManager. A useful test would drive both parameters through SettingsManager and check that the flags are set and cleared as expected without an index error.